The ZipFile-based helpers in ZipUtils (unzip, unzipMatching and listZipEntries) have no test coverage, and there is a concern that they may leave the archive file open after they return. It is also unclear whether they recreate the archive's directory entries on disk. Over many downloaded games, a leaked handle per archive adds up, and a missing directory breaks extraction of nested files. We want these helpers to extract nested entries correctly, return only what they should, list entries in archive order, and close the archive every time.

The existing tests only cover extractArchive, including its refusal to write an entry like "../evil.js" outside the target. The ZipFile-based methods, unzip, unzipMatching and listZipEntries, have no test at all. A ZipFile that is opened and not closed on every path keeps a descriptor alive until the garbage collector finalizes it. Callers would never notice that, so it needs a direct check. I'll probably pair this with making each method close its ZipFile in a try-with-resources, though that code still needs a look.

To check that the archive is closed, I'll walk /proc/self/fd and compare each link target with the archive's real path. This ties the test to Linux, which I accept for a JVM unit test. A descriptor can vanish while the directory is being listed, so readSymbolicLink failures are swallowed rather than failing the test. Using toRealPath matters because the temporary folder may sit behind a symlink. I only check isOpen after all three calls, so any one of them leaking fails the test.

The archive holds an explicit "res/" directory entry, a nested "res/conf.json" and a top-level "main.js". unzip must create the directory and write both files with the right contents. unzipMatching with the prefix "res" should return just the one extracted file under its target, not the directory entry. listZipEntries should return all three names, directory included, in archive order. I'll reuse the existing zip and read helpers, passing null content to mark a directory, and add the Arrays import for the expected lists.